The multi-content screen is still written against the old multi-content library. It builds its fragment with an ad builder, a recommended-videos builder and shared parameters. It also uses the old loading and error state holders, a hardcoded layout number, and navigator calls that the navigator no longer declares. These APIs are going away in favour of the v2 multi-content fragment, which takes only a listener.

The screen should be moved onto the v2 fragment and the current error, loading and navigation APIs. It must keep loading content for the signed-in user, showing progress and errors with retry, and opening videos and links.

Today the activity inflates its layout from a raw number, 2131558453, and finds each child with `ChildViews.find`. It wires a `DefaultLoadingStateHolder` whose `isLoading` drives the horizontal progress bar, and an `ErrorStateHolder` that wraps a `DefaultErrorView` built with `lifecycleOwner`, `containerView`, `buttonOnClickListener` and `screenLabel`. Once the user is known, it commits the old `MultiContentFragment`. That fragment gets the listener, a `GoogleAds.adBuilder` fed with `state.adTargeting`, two empty lists and a large `RecommendationBuilder`. The builder handles card radius, bottom padding, the "Videos recomendados" title, an orange tint and the see-more navigation. The activity also puts an empty map into `MultiContentFragment.sharedParameters`.

The cause is the library move. The v2 `MultiContentFragment` takes only a listener. The recommendation and ad plumbing has no place to go, so I drop it along with its imports (TypedValue, ColorStateList, CardView, ImageTints and the rest). The controller has also moved on. Its builder is now `MultiContentController.Dependencies` with `authService`, `itemsRepository`, `loadingView` and `errorView`, and it reports through `ErrorPresenter`. So the lazy error holder becomes an `ErrorPresenter`, and its `DefaultErrorView` builder uses `activity`, `stub`, `listener` and `label`. The loading holder becomes a `VisibilityControllerImpl`, which I expect satisfies the controller's `LoadingView`; that needs a check. The progress bar then observes its `observable` instead of `isLoading`. The `MULTI_CONTENT` error label now exists in `ErrorScreenLabel`, so the label reference resolves.

I could keep a hand-written child-lookup helper, but `ViewBindings.findChildViewById` does the same job. The generated-style `ActivityMultiContentBinding` constructor still takes the root, the error stub binding, the progress bar and the toolbar. I keep the required-view chain as it is, including the numeric child ids and the "missingId" bookkeeping. The inflate, though, now uses `R.layout.activity_multi_content`, so the layout no longer depends on a literal.

The listener now implements the v2 `MultiContentListener`, which I import under the old `ContentListener` name. I expose it as an internal property so a fragment factory can hand the same instance back when the fragment manager recreates the fragment. That matters because the fragment has no no-arg constructor; I still need to check where that factory gets installed. The link callback becomes `onLink` and opens through `navigator.openUrl`. The error fallback also goes through `openUrl` now, since the navigator only declares `openVideo` and `openUrl`. `onContentLoaded` and `onError` are no longer part of the listener interface, so they lose `override`. I need to look at whether the v2 fragment reaches them some other way. If it does not, the toolbar title update and the finish-and-open-URL fallback would no longer fire.

Some edge cases stay as they are. The error presenter remains lazy because it reads `binding`. The auth activity reference remains a `WeakReference`, set when the controller is first built. Retry still repeats the same fetch with the same holders. The fragment arguments still carry `EXTRA_URL` and `EXTRA_MY_FAVORITES` set to false. The ad targeting no longer reaches the fragment directly; presumably the ad loaders read `TargetingStore` instead, so that store should still get the screen's targeting.

A test should pin down several things. The committed fragment should be the v2 type with the expected URL argument and the favourites flag false. The progress bar should be visible while the loading observable is true and gone when it is false. A failed user lookup should show the error view, and retry should fetch again. A video click should call `openVideo` with the id as a string, and a link click should call `openUrl` with the content name. Recreating the activity should yield a fragment that holds the activity's listener.